Equality checks and null-argument guards in TextItem and across the codebase go through an unclear helper, r7.j4_2, with cryptic method names such as b, f and m. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics they are, with no change in behavior.

Right now TextItem.equals compares lang by identity and compares the textTokens lists through j4_2.b. Its Javadoc even names that call as the check. The name says nothing, so anyone reading equals has to open the helper to learn that it is a null-tolerant equality test. The same helper appears in TextToken, ProgramKey, TextResourceLoader, BannerService, BackButtonDirectives, DichotomyItem, QuestionPageValue and probably other files. There j4_2.f guards parameters against null and j4_2.m raises an uninitialized-property error. I prefer to call kotlin.jvm.internal.Intrinsics directly, using areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. That way nobody has to maintain a wrapper, and the names explain themselves.

I still need to confirm that these intrinsics are on the classpath for every module involved. I also need to check that nothing else still imports r7.j4_2 before that helper can be retired. In TextItem I change the import, the equals call and the Javadoc wording together. A test should pin the contract down. Two TextItems with the same lang and equal token lists are equal, including when both token lists are null. A different lang, or only one side null, gives not-equal.